The "from scratch" HTML section cannot be opened from its tab today. The fragment that shows it refers to its layout, its web view id and its transition animations through resource class names that the app's generated resources do not provide, so it cannot be built into the app or reached from navigation. Users need a scratch-type tab to show the section's controller page in a web view. A section link on that page should open the chosen section in the home screen, with the usual lateral forward transition.

NodeListScratchFragment inflates node_from_scratch_fragment into the content view of its SimpleNavbarFragment parent. It finds the from_scratch_webview PluginWebView, loads the HTML for the section's controller URL from DataManager, and falls back to an empty page when there is none. Its JavaScript interface starts an activity and then calls overridePendingTransition with the forward lateral enter and exit animations. Every resource reference goes through R$layout, R$id and R$anim, with a separate import for each. It is unclear why those names are used, but the app's R class exposes these as nested classes reached as R.layout, R.id and R.anim. So I import com.obvizo.v2.R once and qualify each reference through it. The logic stays the same, and so does the order of startActivity before overridePendingTransition, which the comment requires.

The fragment alone is not enough. Settings needs getGbsettingsSectionsControllerurl, which reads the section's "controllerurl" and defaults to an empty string. NavigationAndDetailsFactory needs a SCRATCH case that returns NodeListScratchFragment.newInstance(sectionId), because the default branch hands back an empty Fragment. When the controller URL is empty, the lookup probably yields no HTML and the empty-body fallback covers it.

A Robolectric test should tap the scratch tab and check that the current section becomes "scratch" and that the fragment is a NodeListScratchFragment. It should also check that the web view's last loadDataWithBaseURL uses the plugin base URL and contains the page content, with the injected gbGoToSection script before the closing body tag. Calling gbGoToSection("videos") through the AndroidFunction interface should start HomeRootActivity with the sectionId extra set to "videos".